Code across the project calls a set of small runtime helpers on the shared Intrinsics class that it does not provide yet. These include `lazy` with and without a thread-safety mode, the HTTP layer's type reflection helpers (raw type, parameter upper bound, annotation lookup), a few Android conveniences, and a method ordering for the test runner. Until they exist, those callers cannot link or run. The class should supply them with the behaviour callers expect: a lazy value computed only once, Retrofit-style type handling, and lenient null results where parsing or lookup fails.

Intrinsics today holds the null checks and the stack-trace trimming that thrown exceptions go through. It has nothing for lazy values, for `java.lang.reflect.Type` handling, or for the Android and JUnit bits that callers reach for. I am adding these as public static members so call sites compile against one class, and I am not spreading them over new classes.

For lazy values I want a single kind, the existing SynchronizedLazy, for every name callers use. The overload that takes a mode ignores the mode and still builds the synchronized form. Locking on first access gives at least the guarantee any mode asks for, so I see no point in separate publication or unsafe variants. The initializer can reach me in two shapes: the project's own no-argument function interface (its name, iBzi, is unclear), or Kotlin's Function0. initializerOf passes the first through unchanged and adapts the second with a method reference to invoke. A null initializer goes through checkNotNullParameter, so it fails the same way the other parameter checks do. Anything else is rejected with an IllegalArgumentException naming the object.

The reflection helpers follow Retrofit's Utils. getRawType handles each kind of type. A Class returns itself. A ParameterizedType returns its raw type, and throws a message-less IllegalArgumentException if that raw type is not a Class. A GenericArrayType becomes the array class built from its component's raw type. A TypeVariable becomes Object. A WildcardType recurses on its first upper bound. Anything else throws with the type and its class name in the message. getParameterUpperBound rejects an index below 0 or at or past the argument count, and its message gives the range as [0, length). For a wildcard argument it returns the first upper bound, otherwise the argument itself. containsAnnotation returns false for a null array and otherwise checks with isInstance. isAnnotationPresent is only another name for the same check, because callers use both names.

The Android helpers are small but have edge cases. findActivity walks getBaseContext only while the context is a ContextWrapper. It checks for Activity inside the loop, since an Activity is itself a wrapper. A plain Context that is neither gives null. parseColorOrNull returns null for a null or empty string, and also when Color.parseColor throws IllegalArgumentException, so a bad colour string never reaches the caller as an exception. textSizeSp just delegates to the sp conversion the class probably already offers; I should confirm that sp(int) exists and returns a float. METHOD_COMPARATOR orders methods by name and, on a tie, by their full toString signature. That keeps overloads in a stable order.

Other files change too. CoroutineLauncher2 is gaining app-fact and Gson-type helpers alongside this, and there is a new LazyValue class. I still need to check which call sites expect these members on Intrinsics and which expect them elsewhere, such as the KotlinSupport.lazy that the new runtime test uses, so that the same helper does not end up with two behaviours.

Tests should pin down several things. A lazy built from either function shape calls its initializer once and then reports isInitialized. The mode overload behaves the same way. A null initializer throws a NullPointerException naming the parameter. getRawType should be covered for a parameterized list, a generic array, a type variable and a wildcard, and getParameterUpperBound for out-of-range indices in both directions. parseColorOrNull should give a value for "#0084FF" and null for "", null and a malformed string. findActivity should unwrap a ContextWrapper around an Activity, which works under Robolectric. The comparator should put overloads with equal names in signature order.